Nothing checks that the "pro" entry in the camera settings screen still leads users to the VIP offers screen. Nothing checks the second offers screen either. That screen is the one reached by naming its class directly, and it should behave like the first when no store is available: show the no-store message, hide the purchase countdown, and never mark the user as VIP. A regression in either path would go unnoticed. I want test coverage for both so they stay working.

The existing billing activity tests cover the first offers screen and the VIP manager's reading of the "isVipNow" preference. They do not cover the settings entry point, and they do not cover `KuxunVipBillingActivity2`. The settings screen is `SettingsActivity` hosting a `SettingsFragment` in `fragment_container`. Its preference with key "key_camera_pro" is supposed to start the offers screen, but nothing pins down that it does.

I want one Robolectric test that walks the real path. It builds and sets up `SettingsActivity`, looks up the fragment, idles the main looper so the preferences are inflated, and clicks the pro preference. Then it reads the next started activity from the application shadow and asserts that it targets `KuxunVipBillingActivity`. Building a separate intent would not prove what the click actually does. To reach the second screen by name, I reuse that same intent, retarget it with `setClass` to `KuxunVipBillingActivity2`, and set it up. This keeps any extras the settings entry passes.

In the test environment there is no store, so the second screen should show the same outcome as the first. The view the test treats as the error is `vip_offers_lifetime`. Its name is unclear for that role, but it is probably what the first screen's tests already check. It becomes visible asynchronously, so I wait on its visibility, probably with the class's existing `waitFor` helper, and then assert it. The test also asserts that `vip_offers_purchase_countdown` is GONE and that `vipPrefs` still holds false for "isVipNow". The test needs the `Preference` import and the fu_ui `R`, aliased as `FuR` so it does not clash with the billing library's `R`. No production code changes.